The shake-to-act toggle listener in settings refers to its switch widget by an unclear type name, `bg`. The settings page and the other switch listeners are moving to the real `SwitchCompat` type. This listener should match them so the code reads clearly and the types still line up.

Right now `ShakeSwitchClickListener` keeps a `switchView` field of type `bg`, and its constructor takes a `bg` next to the `SettingsNativePage`. Its class comment says a click flips the state and hands the new value straight to `ShakeDetector`, so it takes effect without a restart. `SettingsNativePage` is retyping its `adblockSwitchView`, `quitSwitchView` and `fullscreenSwitchView` fields to `SwitchCompat`, and the toolbar's `BookmarkSwitchListener` and `UserCenterActivity` get the same treatment. The page probably passes a `SwitchCompat` into this listener as well. If this class keeps the old name, it would be the odd one out, and it may stop compiling once the switch views are typed as `SwitchCompat`.

I am only changing the import, the field type and the constructor parameter type. The click logic stays as it is. The parameter name `bgVar` is unclear too, but renaming it has no effect on callers, so I am leaving it alone for now. I still need to check the place that constructs this listener and make sure the view it passes is a `SwitchCompat`. A test should confirm that tapping the shake row still flips the switch and that `ShakeDetector` gets the new value right away.